The spawn-data slot list still refers to the entity lookup class by its old name, `EntityRegistry`. Elsewhere that class is now `EntityList`, so this screen no longer compiles. The list needs to read entity spawn entries and names through the renamed class, as the spawn egg and stats code now do.

ResourceSlotList walks every spawn entry to build its rows. It takes them from the `idToSpawnData` values on `EntityRegistry`. When it draws a slot, it builds a translation key from the entry's `width` id using `getNameById`. The spawn egg item and the stat registry in other files now call `EntityList.idToSpawnData`, `EntityList.getNameById` and `EntityList.init`. So the old class name is probably gone, and both references here break.

The fix is just to point both uses at `EntityList`. The iteration pattern, the flag handling from `Item.isFlagSet` and the label concatenation stay exactly as they are. I am not adding a forwarding alias under the old name, because every other caller is moving too and an alias would keep two names alive. I still need to search the rest of the project for any remaining `EntityRegistry` references. A check should confirm that the list shows the same entries and translated names as before, with ids taken from `Point3i.width`.